The king info page in the clan city screen draws the wrong outer frame. It should show the titled page frame with its title icon, like the other full pages, but currently the frame comes out wrong.

In drawKingInfo the outer frame is drawn with HdPanel.drawFrame, passing mainBounds x, y, w, h and then 8305. I believe HdPanel.drawFrame expects a frame index as its first argument, so the arguments go to the wrong parameters: mainBounds[0] ends up read as the frame index and everything after it shifts by one. That gives a wrong frame style and bad geometry, and the 8305 title icon never gets used as a title. This is probably a case of calling the wrong helper rather than ordering the arguments wrongly.

TipPanel.drawPageFrame takes exactly x, y, w, h and a title icon, so I'll call that and keep the same arguments. I'll leave a short comment saying why HdPanel.drawFrame doesn't fit. The inner panel and the spacing code after it stay as they are. Other callers of HdPanel.drawFrame with this five-argument pattern probably deserve a look. A visual check should confirm the frame fills mainBounds and shows the title icon.